The rounded-corner mask in PathClipHelper does not produce clean rounded corners. Drawing the path directly over the view's content with DST_IN, without an offscreen layer, can affect pixels the view does not own, and behaves differently across rendering paths. Views using this helper should show their own content only inside the rounded rect, with transparent corners, and leave whatever is behind the view untouched.

Today prepareDraw calls canvas.save() and then ratioOf, the view draws its content, and drawClip (which restores that save) fills clipPath with maskPaint set to DST_IN. Because there is no separate layer, the xfermode composites against the whole destination buffer, including what lies under the view. DST_IN also only acts where the path's pixels are drawn, so the area outside the rounded rect is probably never cleared. I switch prepareDraw to saveLayer(null, null, Canvas.ALL_SAVE_FLAG) so the content lands in an isolated offscreen buffer, and mask it there.

Within that layer I flip the approach: the path gets INVERSE_WINDING fill type and the paint uses DST_OUT, so everything outside the rounded rect is punched out and the inside stays as it is. An inverse fill covers the full clip area, which is what erasing needs, and the anti-aliased edge still blends. The pairing contract stays: drawClip must still call restore, which now composites the layer back. I should check that nothing resets clipPath's fill type when rebuilding it, since Path.reset keeps fill type but other calls might not. A test should confirm corner pixels are transparent, the inside is unchanged, and the background behind the view keeps its own pixels.